In the admin org enable operation, the choice between change operation 1030 and 1040 compares the org type against the bare literals 1010L and 1020L. That is hard to read and can drift from the shared definitions of the group and company types. The check should use those shared type definitions instead.

When AdminOrgEnableOp disables a bill, it sets "enable" to "0" and reads the "adminorgtype" id. A comment says types 1010 and 1020 get change operation 1030 and every other type gets 1040. The check behind it uses raw numbers, so a reader cannot tell which types those are. If the type ids are ever redefined, this branch would silently go wrong.

I'll compare against the TYPE_GROUP and TYPE_COMPANY constants on AdminOrgValidatorServiceHelper, which needs a new import. That class lives in the same business.service package as the helpers this op already uses. I still need to confirm those constants are Long values equal to 1010L and 1020L. The equals calls on the boxed typeId depend on that, because Long.equals on an Integer would return false. The 1030L and 1040L change-operation values stay as literals, since no matching constants are at hand. A test should check that a group-type and a company-type org each get changeoper 1030 and that any other type gets 1040.